When a download finishes, the next queued download is started from the task object held in the waiting queue. If a reload has rebuilt that download, or it has since been deleted, the queue starts an outdated or removed task. The queue should instead start the download's current task, skipping deleted ones.

Right now `finished` removes the finished task from `waiting`. If that task was `currentTask`, it clears `currentTask` and `active`, pops the first waiting entry, registers it and starts it. The queue holds `BaseDownloadTask` references captured when each download was enqueued. The manager can replace a task with a fresh object for the same id on reload, or drop it on deletion. Then the queued reference is stale, and starting it runs a task the manager no longer tracks, or runs a deleted download.

I'll use each queued entry only for its `id` and look the live task up with `DownloadManager.getInstance().getRunningTask(id)`. If the lookup returns null, the download is gone, so I drop the entry and try the next one. A loop with an early break does this, so at most one task starts. If every entry resolves to null, the queue empties and nothing starts. A test should enqueue two tasks, rebuild the first in the manager and delete the second, then finish the current one. It should check that the rebuilt instance is the one registered and started, and that the deleted download never starts.